The home screen crashes with a NullPointerException if the user leaves the home fragment while a network request for banners or works is still running. The background thread finishes, calls into the hosting activity to post a UI update, and the activity is already gone. When the fragment is detached, late results from these requests should be quietly dropped, and the app should not crash.

In HomeFragment, the background request handlers post results to the UI with getActivity().runOnUiThread(...). The banner success and failure branches already check getActivity() != null, but they call getActivity() a second time to post, and the fragment can detach between the two calls. The works handler has two paths with no check at all: the "no more data" case where mWorks is empty, and the final else branch, which posts two runnables, one to stop swipeRefreshLayout and one more after it. Any of these can throw a NullPointerException once the fragment is detached.

My fix is to call getActivity() once per branch into a final local named host, check that host is non-null, and post through host. This avoids the race between the check and the call. In the final else branch both runnables share the same host, so both get skipped together when the fragment is detached. The sibling fragment SelfFragment gets the same per-branch treatment. I'm not going to add a helper or a lifecycle flag here. The local-variable guard is the smallest consistent change, and it keeps the comment above the banner branch accurate: results are dropped when detached. A test should finish each request path after the fragment is detached and check that no exception is thrown. It should also check that while the fragment is attached, the toasts and the refresh-stop still run.